The sound cheki tab test has more boilerplate than it needs. Its imports list each widget class and each JUnit assertion one by one. The two small helpers, one that opens a row's dialog and one that taps a view inside a dialog, take several lines each for one action followed by a main-looper idle. The fixture row also uses a brand-like printer name. I want the test shorter and easier to scan, with a neutral placeholder device name, and with exactly the same coverage and behaviour.

The test builds a ChekiDevice fixture and inserts it through DatabaseHelper. It then clicks rows in a RecyclerView and checks the dialogs that appear. Two private helpers do the driving. `open` performs a click on the view holder's itemView at a given position, idles the main looper through Robolectric's shadow, and returns ShadowDialog.getLatestDialog(). `Dialog.tap` finds a view by id, clicks it, and idles the looper. `open` is written as a three-statement block body and `tap` as a two-statement one, though each is really one click followed by an idle. The imports name Button, TextView, and five org.junit.Assert members separately, which is noise in a test file that keeps reaching for more assertions and widgets.

I'll fold both imports into wildcards, android.widget.* and org.junit.Assert.*. For the helpers I'll use expression bodies: `open` chains the click into `let`, which idles and yields the latest dialog, and `tap` chains the click into `also` to idle. One subtlety is that `tap` then returns the Boolean from performClick instead of Unit. Call sites probably use it as a statement, so that is harmless, but I should check that none rely on a Unit result. The order stays the same: click, then idle, then read the latest dialog. So tests that depend on the looper having drained before inspecting the dialog keep working.

The fixture's printer name becomes "CAM-77", a neutral placeholder. I need to confirm that no assertion in this file compares displayed text against the old "INSTAX-77" string. If one does, it has to change with the fixture. No production code changes, so the existing tests are the check. They should still pass unchanged, showing that dialog opening, tapping, and latestText lookups behave as before.